The settings screen, along with most other screens in the app, still casts the result of every view lookup to the widget type, even though the lookup call is generic and infers the type from the variable it is assigned to. These casts are noise: the IDE and lint flag them as redundant, and they add clutter to code that is mostly wiring views. The request is to drop the unneeded casts throughout the settings screen and its list adapters, and across the other activities and dialogs, without changing any behaviour.

The settings activity looks up its views in the usual way. It reads the two list views, the top-bar setting icon, the clean button, and the relative layouts for clean, notification, theme and SIP call, each with an explicit cast such as (ListView) or (RelativeLayout). The two inner list adapters do the same in getView. They cast the name and URL text views taken from the inflated row. Other lookups nearby already go without a cast: the push text inside rl_notification and the iv_icon in the second adapter. So the file is inconsistent with itself.

The casts are not needed because findViewById on an Activity, and on a View, returns a generic type that the compiler infers from the assignment target. Every lookup here assigns to a field or local whose declared type already matches the old cast. Removing the cast therefore changes nothing at runtime. If a view with that id were of the wrong type, a ClassCastException would still happen at the assignment, just as it does today. I don't plan to change any declared field types. I also won't use this cleanup to make the layouts or ids any different.

I could instead suppress the lint warning, or leave a few casts where the target is a superclass. Neither is worth it. Each of these targets is a concrete widget type, and inference handles it directly. The one spot to watch is where the result is chained straight away, such as findViewById(R.id.bt_find).setOnClickListener. There is no assignment target there, so inference gives View. That still compiles because setOnClickListener lives on View, and it has no cast now, so I leave it as it is. Inside the adapters, null_view is a View. Its findViewById is generic too, so the row lookups infer TextView from the local declarations.

The same cleanup belongs in the other screens so the codebase stays consistent. That covers the voice, main, notification and theme activities, the find-host dialog, the base activity's initFriendly and simpleInit, and the stream video player. The notification screen also casts adapter.getData().get(position) to XGNotification. That cast can go only if the adapter's data list is typed with XGNotification, which is worth confirming before I remove it. The main activity's (int) 0 passed to setFadingEdgeLength is also redundant. Further files probably have the same pattern and should be swept as well.

No new test logic is needed, since behaviour doesn't change. What must hold is that the project compiles with no unchecked or incompatible-type errors. Each screen, including the settings lists, the top bar and the clean, notification, theme and SIP rows, should inflate and respond as before. A quick smoke run through each activity, plus a lint pass showing the redundant-cast warnings gone, is enough to confirm this.